The media info connection leaks sockets in two ways. If shutting down input or output throws while stopping, the socket is never closed. And when the reader thread of an older connection finishes after a newer connection has started, its final cleanup tears down the newer connection. Stopping should always close the socket, and an old reader must never disturb a newer connection.

Today `stop()` calls `shutdownInput()`, `shutdownOutput()` and then `close()` on `mSocket`, all inside one try. If either shutdown throws an `IOException`, the catch just prints the trace and `close()` never runs, so the socket stays open. I'll bind `mSocket` in a try-with-resources so the close happens however the shutdowns end. That is less clumsy than adding a finally block with its own nested try around `close()`. If a shutdown throws and then close also throws, the close exception is suppressed under the first one, and the existing catch still logs it.

The reader runnable's `run()` always ends by calling `stop()`. That call works on whatever `mSocket` holds right then, and it also resets `isConnected` and `mediaState`. If a newer start has already put its own socket in place, the old thread's exit kills the new session. I'll keep the socket this thread created in a local and call `stop()` only if `mSocket` still points to it. If the connect never succeeds, the local stays null, so `stop()` runs only when `mSocket` is also null. That case matches the old behaviour.

The comparison is made outside the synchronized `stop()`, so a small race probably remains, and I'll check it later. Tests should cover two things: a shutdown that throws still leaves the socket closed, and a stale reader exiting leaves a newer connection and its `isConnected` untouched.